The search-result highlighter is built on opaque, unclear types (vd.e_2, n4.b_2, d2.a_2). That makes it hard to read and keeps it out of step with the spannable helpers the search screen now uses. Keyword matches in result titles should still get the them_green colour, and the code should use readable library types.

Today ThemeGreenStyle is a function from an unclear vd.e_2 match type to an n4.b_2 span, built from d2.a_2.c(R.color.them_green). It ignores the match and returns the same style every time. The content binder hands it to j8.j.u along with the text and fragment.name to colour the keyword. The binder is moving to text.replaceSpan(fragment.name, replacement = ThemeGreenStyle). The replacement it expects probably takes a MatchResult and returns a span. So the object has to become (MatchResult) -> ColorSpan, and it should resolve the colour through DensityUtils.getColor, the same way the divider setup does.

I am keeping this as a named object rather than inlining a lambda. That matches the other small callable objects in this package and keeps the binder short. The behaviour stays the same: the match is still ignored, and every occurrence gets one colour. A test should check that every occurrence of the keyword in a title gets the them_green colour span and that text with no match comes back unchanged. Other callers of the old types probably still need a look.